The reject dialog's confirm handler is written against a RejectViewModel type and its firestore and currentUser fields. The rest of the view-model layer is being consolidated around AppViewModel, whose fields are database and auth. The reject flow should keep working with the Reject screen's view model.

Today the onClick handler in RejectDialogConfirmListener reads reject.viewModel as a RejectViewModel. It takes the "Report" collection from model.firestore and the user from model.currentUser, typed i.h.d.l.r. The report document is keyed by that user's id. Reject.viewModel is probably meant to be an AppViewModel now, and AppViewModel exposes the FirebaseFirestore as database and the FirebaseUser as auth. The old types and field names no longer line up with what the screen holds, so this listener has to follow.

I keep the logic intact: the null checks on model and user stay, and the "Report" collection name and the pairs-to-HashMap step are unchanged. I only switch the type and field accesses, and type the user as com.google.firebase.auth.FirebaseUser. Reject's field declaration probably needs checking to confirm it is AppViewModel. Later code in this method may still reach user through i.h.d.l.r-style casts, and that needs a look. A test should show that confirming writes to Report under the current user's id.